When the user pulls up to load more in the UI chooser list, the same first batch of items is fetched again and appended, so the list fills with duplicates and never reaches later items. Each load-more should fetch the next page of results instead.

Right now `onLoadMore` increments `page` and calls `getResource`, but `getResource` passes the bare `path` to `OkHttpClientManager.getAsyn`. So `page` never reaches the server. Every pull-up returns the same response, and its items are appended to `appMarketItems` again. The counter is already tracked, so the fix is to send it with the request by appending `&page=` plus the current `page` to `path`. The old comment says each pull-up "requests path again", which describes the bug, so it should say it requests the next page. I'd rather build the URL at the call site than change `path` itself. That keeps `path` as a stable base and avoids piling up parameters over repeated calls.

There are edge cases to check. Using `&` assumes `path` already carries a query string, which it probably does, but its construction still needs a look. Also, whatever resets the list on a pull-down refresh should reset `page` too, or the first fetch after a refresh starts mid-list. A test should pin down that successive load-more calls produce URLs with increasing `page` values and that no items are duplicated.